The Dialog theme stores the two button text colors in static fields named x and y. Their accessors are getOffsetX and getOffsetY, and setTheme takes them as x and y. Because of this, Label ends up setting a text color from something that reads like a coordinate. Callers are easily misled into passing offsets. The names should say these are the normal and focused button text colors.

Today setTheme keeps its last two int parameters in the static fields Dialog.x and Dialog.y, and getOffsetX and getOffsetY return them. The only place I know of that reads them is Label's button drawing. It passes getOffsetY to g.setColor when highlighted and getOffsetX otherwise, then draws the text over the button or focus image. So the values are colors, and the names hide that. The reset comment even calls them "offsets", but reset leaves these values alone, just as it leaves the colors and extraHeight.

I will rename the fields to buttonTextColor and buttonFocusTextColor. The setTheme parameters become textColor and focusTextColor. The package-private getters become getButtonTextColor and getButtonFocusTextColor. I will also fix the reset comment so it no longer mentions offsets. Label has to switch to the new getters, keeping the same mapping: focused maps to the old y, normal maps to the old x.

A plain rename keeps the parameter order, so existing setTheme callers still compile and behave the same. Still, I should check each call site to confirm it really passes colors in those slots. This is a rename only, so behavior must not change. The test that matters is a focused button drawn in the focus text color and an unfocused one in the normal text color, with both still set after reset.